The combined-battery card (data id 108) only produces display text. It has no plain integer of the remaining mAh, which the data widgets probably need, and it differs in form from the single-battery cards. It should report its remaining charge as a raw number and as "mAh" text, with both figures matching. Its level should be the plain mean of the two battery levels. It should be a final class like its siblings, so the home-screen data widgets show consistent, comparable values for ids 48, 107 and 108.

Today `DualBatteryCapacityWidget` adds up level × capacity / 100 for both batteries, each capacity clamped with `Math.max(0, …)`. It shows `R.string.text_n_a` when neither capacity is positive. Its level is the remaining charge as a share of total capacity, falling back to the mean of the levels when that total is zero, and it reports itself available only when `hasPad` is set. It offers no raw integer value. The sibling cards for ids 48 and 107 are being brought into the same shape: final classes with `getPercent`, `getDataRaw` and `getValueText`, no n/a branch and no `isAvailable` override. I follow that shape so all three cards behave alike.

I make the class final and add `getDataRaw`, which returns the summed remaining mAh. `getValueText` builds the same sum and appends "mAh". The level becomes `(level + padLevel) / 2`, a plain mean with no capacity weighting, and the comment says so. The first battery's term uses `designCapacity`, while `BatteryCapacityWidget` uses `capacity`. I still need to confirm which field the receiver fills for the main battery. The new methods carry no `@Override`, so I also need to check that `BatteryCard` declares the methods the widget layer calls.

This changes the edge cases. With zero capacities the card now shows "0mAh" instead of n/a. The clamp is gone, so I should check that the receiver never stores a negative capacity. Without the `isAvailable` override, whatever `BatteryCard` does by default now decides visibility on phones without a pad. A test should pin down that levels 90 and 50 give a percent of 70. It should also check that 50% of 3000 plus 80% of 2000 gives "3100mAh", with `getDataRaw` returning the same 3100.